Across several activities and runnables, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Anyone reading these calls has to remember that 0 means visible, 4 means invisible and 8 means gone, and some spots carry comments just to explain this. That is error-prone when editing show/hide logic for search fields, progress bars, placeholder images and option layouts. The wanted outcome is that every visibility call reads as visible, invisible or gone by name, with no change at all to what the user sees.

In the text watcher, each search branch toggles views with literal ints. The scan delivery branch hides both `addressInput` and `addressInputLayout` with 8 when the field is emptied. The add-stop branch hides `menuButton` with 8, makes `progressBar` 4 and shows `placeholderImage` with 0 on an empty query, and reverses these otherwise. The map branch does the same with `clearSearchButton`, `progressBar` and `mapLayerImage`. The behaviour is correct. The problem is readability. A comment in the add-stop branch even has to say that 4 is View.INVISIBLE and that it keeps the progress bar's space in the layout.

My approach is to swap each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. Those constants are exactly 8, 4 and 0, so nothing changes at runtime. I add `import android.view.View` to this file. I could put the import at the top of the existing import block, but the order doesn't matter to the compiler. I am not adding a helper such as `setShown(view, boolean)`. The branches mix GONE and INVISIBLE on purpose: the progress bar keeps its space, and the buttons collapse. A boolean helper would hide that distinction, which is the very thing I want to make readable.

The edge case to watch is keeping each mapping exact. The add-stop and map branches use INVISIBLE for the progress bar and the placeholder or layer image, and GONE for the menu or clear button. Turning a 4 into GONE would shift the layout. The scan branch only hides views here. The existing comment notes that typing again does not show them from this code, so I leave that as it is. The other files use the same pattern: TaskDispatcher's import option layouts, SwitchRunnable, ActivityUpdateTask, BackgroundTask2 and BuyActivity's `retryWithBackoff`. Each needs the same replacement, plus the `View` import where a file doesn't already have it. Further call sites probably exist and still need a search for `setVisibility(` with a numeric argument. Comments that only translate the numbers could be trimmed afterwards.

Since nothing changes at runtime, the useful check is that the project compiles and that a UI test still pins down the states. For the add-stop and map screens, an empty query should leave the progress bar INVISIBLE, the button GONE and the image VISIBLE. A non-empty query should invert those.